After a seller shares a finished collage, the collage creator's screens stay open and the seller has to back out through them by hand. Once sharing is done, the seller should land back on the collage home screen, with the creator's screens closed.

Right now PreviewAndShareFragment has no way to leave the creator flow. Its click handling either shows the "Go Back" confirmation dialog (case 0) or saves the collage through the view model (case 1). Nothing sends the seller home once the share is done. I'm adding a public goBackToCollageHome() that starts CollageHomeActivity with FLAG_ACTIVITY_CLEAR_TOP. If the home activity is already in the back stack, that flag clears everything above it, which is the creator's screens. Calling finish() on the current activity would only close one screen, so I'm not doing that. I wrap it in context?.let so a detached fragment does nothing instead of crashing. The share flow, probably driven by the share sheet's post-save callback, still needs to call this, and I should check where.

Separately, the dialog argument cancelableOnTouchOutside becomes cancelable, which probably matches a rename in the dialog helper's signature. That should be verified.

A test should pin down that the launched intent targets CollageHomeActivity and carries CLEAR_TOP, and that a detached fragment launches nothing.